Every call to fetch the note list returns the same shared LiveData. A screen that observes it can first be handed a list from an earlier request, such as a different page or filter, before its own reply arrives. Each note-list request should deliver only the answer to that request, and stale data should never appear first.

NoteRepository keeps one notes MutableLiveData as a field, and getAllNotes returns it on every call. The Retrofit callback for each request posts into that same object. LiveData replays its current value to a new observer, so a caller starts by seeing whatever the previous getAllNotes call produced. If two requests overlap, each caller also sees the other's reply. The class comment already describes this for all results. I want to fix it for the note list, because callers treat that answer as belonging to their own request. I will create the MutableLiveData inside getAllNotes, so each call returns its own object that its callback fills. addEditStatus and deleteStatus stay as shared fields. The class comment has to change to describe the split.

When there is no connection, the new object probably stays empty unless the no-network branch sets a value. I still need to check what that branch does. QuestionRepository.sendQuestion gets the same per-call treatment. Callers that observe the returned object on every call are probably fine as they are. A caller that observed once and expected later calls to update the same object now has to observe each returned instance, and that still needs a look. A test should show two getAllNotes calls returning distinct objects, each receiving only its own response, with a second observer getting no earlier value.